The privacy-policy agreement API wiring is hard to read and maintain. Its HTTP and Retrofit setup refers to short, unclear type and method names rather than the standard OkHttp and Retrofit APIs. It depends on the old names of the config/contents and agreement-group service interfaces, on the timeout settings' former location, and on an environment accessor for the dev flag. The code should read as ordinary OkHttp/Retrofit setup against the project's current names. Client behaviour, timeouts, caching and request headers must stay exactly the same.

This class builds two Retrofit instances, one for config and contents and one for the PPA agreement-group calls, and wraps them behind PrivacyPolicyApi. Right now every library touchpoint goes through names whose meaning is unclear: a0_2 with b_2(), b, f, e, a and d for the Retrofit builder, pu.z_2 with a_2(), g, h, f, N, O, M and d for the HTTP client builder, c_2 for the cache, z_2 for the response wrapper, and mv.a_2.f for the Moshi converter. Nobody can review the redirect or timeout settings without mentally mapping each letter. The fix is to use the real OkHttp and Retrofit API names, which are OkHttpClient.Builder, Protocol, Cache, Retrofit.Builder, MoshiConverterFactory and Response. The class should mean the same thing afterwards.

The surrounding names have moved too. The service interfaces the constructor and create calls refer to are now AgreementConfigApi and AgreementGroupApi rather than ConfigContentsApi and PpaApi. TimeoutSettings now lives under PrivacyPolicyAgreement, and the timeouts are read off it directly instead of through a Default instance. The environment enum is being renamed from Environment2 to Environment, which matches the import this file already has. That enum exposes isDev, so I use env.isDev in place of env.getAccessDevPpa(). I probably still need to check that the new interfaces declare the same method signatures (getConfig, getContents, getAgreementGroup, setAgreement) with the timeout parameter in the same position. I also need to check that PrivacyPolicyApi's return types use retrofit2.Response.

I am deliberately doing a mechanical translation instead of restructuring. The two factory functions duplicate Retrofit builder code, and buildPpaRetrofit does buildHttpClient(...).newBuilder().build(), which copies the client without changing anything. Folding these together is tempting. But the purpose here is readability with identical behaviour, so I keep the shape. That includes the slightly different call order in the PPA builder, where the converter is added before the call factory. Order does not matter there, and keeping it makes the translation easy to check against the old letters.

The details that must survive the mapping are these:
- redirects and SSL redirects are followed;
- connect, read and write timeouts are all 0 ms, so the per-call timeout handled by CallTimeoutCallFactory is the only limit;
- the protocol list is HTTP_1_1 only;
- the same client instance goes to both client() and the CallTimeoutCallFactory.

The cache edge case also stays as it is. The cache is attached only when the "privacyPolicyAgreement" directory already exists or mkdirs succeeds, with a size of 1024 * 1024 bytes. Otherwise the client is built with no cache rather than failing. Both clients share that directory.

The accessDevPpa and resources parameters are passed into buildHttpClient but have no visible effect on the builder. I leave them in place rather than guess at their intended use.

A test should pin down the following:
- the built OkHttpClient follows redirects and SSL redirects;
- its connect, read and write timeouts are zero;
- its protocols are exactly HTTP_1_1;
- its cache is present with max size 1,048,576 when the directory is creatable, and absent when it is not.

At the API level, it should check that getConfig passes TimeoutSettings.firstTimeoutMillis, that getContents passes secondTimeoutMillis, and that both PPA calls send the token as "Bearer " plus the access token along with the caller's timeout.